Two sync tests repeat the same setup: starting the server, device A sending the Party list, and device B syncing it. The second sync's behaviour should be checked as a continuation of the first sync in a single scenario, not rebuilt from scratch.

Right now aListNamingAnotherDeviceReachesItAfterItsSync checks that after device B syncs, the Party list exists with Cake and Candles and the expected SLIBOUGHT values. Then aSecondSyncAddsNothingTwiceKeepsNewerLocalChangesAndTakesNewerRemoteOnes starts its own server, has device A send the party again, clears data, has device B sync, and looks up the list id before it tests the second sync. That preamble is the first test over again. It costs a second server start-up, and the first sync's state is not asserted at the point where the second test relies on it.

I will fold both into one test named after both behaviours. The second half will reuse the existing getUrl and party from the first half, so the first-sync assertions stand as preconditions for the second-sync checks: the Cake id lookup, the newer local SLIQUANTITY change, and what follows. Nothing else needs to change, since the helpers stay the same. The combined test still has to pin down that a repeated sync adds no duplicate items, keeps newer local edits and takes newer remote ones.